The frame buffer pool and render context exist as separate copies in several packages. Renderers written against one copy cannot share a pool with code written against another. Every renderer, including this two-pass one, should use the same shared pool and context types.

TwoPassRenderer imports FrameBufferPool and RenderContext from app.framebuffer, and GlUtils from app.util. Other renderers import those same class names from app.fbo, pool, rendering, framecache, app.render and app.gl.render. A pool that a player creates can therefore only be handed to renderers built against the same copy. The fix is one render package holding RenderContext, a ResourcePool of RenderTarget keyed by Long, and FrameBufferPool extending it. Every caller points there, and the stray copies are retired. Adapters between the copies would only keep the split alive. GlUtils moves to util, which other renderers already import.

matches() logs with a TAG constant. I switch it to tag, probably a field ProcessingRule provides, and I still need to confirm it exists there. The logic stays the same: matches() returns true when firstFilter has no changes. A test should check that this renderer takes a target from a FrameBufferPool shared with other renderers, and that matches() still returns true when there are no changes.